Two test classes each keep a private copy of the helper that imitates scrolling a list to its end by binding the last row. The copies have already drifted: one builds its view holder with the adapter's view type for position 0, the other passes a hard-coded 0. Both should share one definition so the paging tests simulate the scroll the same way.

DonerlistTest and MainActivityTest each define a private static bindLastRow(RecyclerView). Each creates a view holder and binds it at getItemCount() - 1, which is what a scroll to the end triggers for the paging logic. The Donerlist copy asks the adapter for getItemViewType(0) before calling createViewHolder. The MainActivity copy passes view type 0 directly. That happens to work only if that adapter's first row type is 0, which I would still need to confirm. Having two copies is how they drifted.

TestSupport already holds shared test helpers such as idleUntil, so I'll move the helper there as a public static method, along with its unchecked-cast suppression and a RecyclerView import. I'll keep the getItemViewType(0) form because it does not assume a type number. Both test classes will call TestSupport.bindLastRow, and both private copies go. The behaviour each test pins down stays the same. After the first page of 10, one bind loads the rest. Binding the last row again on the final page fetches nothing more, prg_bar is GONE, and the item count stays at the total (11 in MainActivityTest, donors in DonerlistTest). If those assertions still pass, the shared helper is doing its job.